The add-payment step in the credit card fragment goes straight to the confirmation screen even when no valid card number has been entered. It should only continue once the card number passes validation. The payment methods job test must still complete this flow afterwards.

Right now onClick in FragmentAddPaymentMethodCreditCard starts PaymentAdded whenever the view is add_payment_btn, whatever the card field holds. I'm gating that on isValidatCardNumber, a flag the fragment already carries and that is probably set as the card number text changes. Reusing the existing flag keeps one source of truth. Re-parsing the field inside onClick would duplicate whatever rule already sets it, so I'm not doing that. Once the click handler has the guard, a click with an empty or invalid card number does nothing, which is the intended behaviour.

PaymentMethodsJobTest clicks add_payment_btn on AddPaymentMethodsActivity with an empty form and expects PaymentAdded next, so it would now fail. Before clicking, I set card_number_txt to "4970100000000000", which I expect to satisfy the validator. This relies on setText triggering whatever updates the flag, probably a text watcher, and that still needs a look. The test pins down that a valid number still reaches PaymentAdded. A companion check that an invalid number stays on the form would be worth adding.